StartApp drives the main looper and reads the activities an activity starts by calling Robolectric shadow APIs directly. It should go through shared helpers instead, so that the Robolectric-specific plumbing lives in one place and the launcher stays simple to read and maintain.

Right now StartApp builds the launch activity with Robolectric.buildActivity and calls shadowOf(Looper.getMainLooper()).idle() to flush pending work. It then prints the screen's texts and loops over shadowOf(activity).getNextStartedActivity() to list every activity that was opened. That couples the class to the static shadowOf import and to Looper. I want those two operations behind Screens.idle() and Screens.next(activity), imported statically. The Screens helper is probably already in the project, since nothing else needs to change alongside this. Its semantics still need a look: next must return null once the started-activity queue is empty, or the while loop never ends.

I'm not adding a local wrapper here, because keeping the shadow calls in one shared place is the point. Once the calls are replaced, the shadowOf and Looper imports are unused and should go. Behaviour should stay identical: one idle after setup, then the same printed "Screen:" and "Opens:" lines. A test should check that the printed output matches what the direct shadow calls produced.